Day entry requests sent to the tracking API are serialized with plain default Gson, so their value fields go out under generic field names. The server expects each entry type to carry its value under its own key. Requests should be written that way so new and updated entries are accepted and recorded correctly.

Today provideObjectMapper in MBodyModule returns a bare GsonBuilder().create(). Every request body therefore gets Gson's reflective serialization, which emits Java field names as they are. A day entry's value key depends on its entry type, and a static field name can't express that. The request classes in TrackRequest now have their own serializers, UpdateRequestSerializer and NewRequestSerializer. Registering them on the singleton Gson means every consumer of the injected instance, probably the Retrofit converter among them, picks them up without changes at the call sites.

I use registerTypeAdapter with the exact classes, not a hierarchy adapter, so only UpdateRequest and NewRequest are affected. Other payloads and deserialization keep default behaviour. I'll check that nothing else builds its own Gson for these requests. A test should serialize each request type with the provided Gson and assert the value lands under the type-specific key, with no leftover generic field.